In the QCM correction screen, the answer buttons never return to their normal look when moving to the next question or hiding the correct answer. They show a wrong or odd colour instead of the standard button background. Also, after the correction ends and the app goes back to the main screen, the correction screen stays on the back stack. Pressing Back then returns the user to the finished correction.

Right now, when the user advances (`qnum++`) or toggles the answer view off, `r1` through `r4` are reset with `setBackgroundColor(android.R.drawable.btn_default)`. That passes a drawable resource ID where a colour int is expected. The ID is just read as an ARGB value, so the buttons get painted an arbitrary colour instead of getting the default button drawable back. The fix is `setBackgroundResource` with the same ID, which inflates the actual drawable. Another option the code suggests is to reset to a plain colour. But the intent clearly is "restore the default button look", and the drawable does exactly that. I need to update both places that do this reset, the next-question path and the else branch of the "see my answer" toggle, so they behave the same.

Separately, at the end of the quiz the code reuses `getIntent()`, sets its class to `MainActivity`, and calls `startActivity`. The correction activity stays alive underneath, so Back lands on a stale correction. Calling `finish()` right after `startActivity` removes it. A test should check that after a question advance every button shows the default background again and is unchecked. It should also check that after the last question, pressing Back from `MainActivity` does not bring the correction screen back.